When cancelling an after-sales ticket, if the cancel-eligibility check returns nothing (for example it fails and only shows a toast), the loading indicator stays on screen indefinitely. The spinner should be dismissed whenever the cancel flow stops early, so users aren't stuck.

In cancelTicket, the coroutine emits true to getLoading(), then calls request with checkApplyCancelModel. If that yields null, the elvis operator does a bare return@launch. That exits before the code later in the function that clears the loading flag. The existing comment even states this. So any error path, or a null model, leaves the loading state true. The fix is to emit false to getLoading() before returning, inside a run block on the elvis branch. A try/finally around the whole body is the other option. I'm keeping the edit local because the rest of the flow has its own ordering of loading and toast emissions.

The next call, checkApplyCancelRequest, uses the same request pattern. It probably has its own null handling that I need to check for the same early return. A test should pin down that a null check result emits loading true and then false, and does not go on to the cancel request.